The image cache's method names no longer match the ImageCache contract that the rest of the image code now uses. The SQLite-backed cache still exposes getImage, trimCache and getImageById. It should answer to getCachedBitmap, clearAll and getCachedBitmapByKey, so it keeps implementing the interface and callers can use one consistent vocabulary. Its behaviour should stay exactly as it is.

SqliteImageCache implements ImageCache through three overrides. getImage looks the key up in metadataStore and returns null for every size when the key is unknown. trimCache takes the shared ImageCacheDatabase.LOCK and runs "DELETE FROM images WHERE CacheTime < ?". getImageById reads a bitmap while holding that same lock. The interface methods are being renamed to getCachedBitmap, clearAll and getCachedBitmapByKey, so these overrides stop compiling until they follow. I only rename them. Bodies, signatures, nullability annotations and locking stay as they are, and that keeps this a pure renaming rather than a change in behaviour. The comment in the delete path names getImageById as the reader that shares the lock, so it needs the new name too, or it points at nothing.

clearAll is now the name for a method whose statement still deletes only rows older than the cutoff. Callers that read the name literally probably deserve a look, and I leave the query itself alone here. Every other ImageCache implementation and every call site of the old names also needs updating.

Tests should check three things under the new names. An unknown key still yields null for both StockImageSize values. The delete still removes only entries older than the cutoff. A lookup by key still returns the stored bitmap.